When a method's deduct-count callback named in its permission metadata does not exist on the target class, the call fails with an exception. The intended behavior is to log a warning and fall back to the default deduct count of 1.

Today the interceptor reads deductCountCallback from the metadata and, if it is non-empty, calls getDeclaredMethod with that name and no parameter types on the target's runtime class. The next step checks the result for null, logs a warning and uses a default count of 1. That branch never runs, because getDeclaredMethod does not return null. It throws NoSuchMethodException instead, so a misspelled or missing callback escapes the interceptor and breaks the guarded call.

I will start the method reference as null, wrap the lookup in a try that catches only NoSuchMethodException, and let the existing null check handle the fallback. This keeps the warning text and the default in one place. I will not restructure the branch around the catch. Other reflection failures are not caught. The lookup only sees methods declared on the runtime class itself, so inherited callbacks still count as missing. If the target is probably a proxy subclass, that needs a look. A test should name a nonexistent callback and confirm that the warning is logged, the default count is used and no exception propagates.